In the shop order goods change screen, a failed image upload or a failure while preparing the picked image leaves the screen still treating that image slot as the one being replaced. Later picks or uploads can then land in the wrong slot. After any failure, the screen should return to a clean state.

In onActivityResult, the image result path runs through an Rx chain that prepares the chosen files. Its success consumer calls mPresenter.uploadPic for each file, passing true only for the last one. The subscription has no error consumer, so a failure there does nothing to mChangeImagePosition. The REQUEST_CODE_CHOOSE branch already sets mChangeImagePosition to -1, so -1 is the "no pending replacement" value. uploadError only shows a CustomToast and leaves the position set. As a result, a stale index stays in place after either failure.

I'll add a Throwable consumer to the subscribe call that resets mChangeImagePosition to -1. I'll also reset it at the start of uploadError, before the toast. Doing the reset at each failure point is simpler than trying to catch it later, when the next pick arrives. One edge case is that uploadError may fire for one file while others in the batch are still uploading, so it still needs a look whether the success path relies on the position. A test should trigger a failure in the image-preparation chain and, separately, call uploadError. After each, mChangeImagePosition should be -1.